The recharge record screen stores its rows as bank card objects. The list shows the card's bank and branch names instead of each recharge's time and status. Recharge history should be modelled as recharge records, so the list shows the time, status and amount of each recharge.

Right now RechargeRecordFragment keeps its rows in a List<BankCard2>. RechargeRecordListTask.parseResult builds BankCard2 objects from each JSON entry's id, createTime, amount and the other fields. CardListAdapter then casts each element back to BankCard2 and fills the two text views from bankName and branchName. That reuse of a bank card type for recharge history is the cause. The fields carry the wrong meaning, so the rows end up showing card details instead of the recharge time and status. I could rename fields inside BankCard2, but that would probably affect whatever else uses bank cards. A dedicated RechargeRecord type that exposes amount, time and status is cleaner.

The fragment's records list, the task's parse loop and the adapter all have to move to the new type together. Once the list is typed, the adapter's getRecord no longer needs a cast. A test should check that a parsed JSON record shows its formatted amount, its createTime as the time, and its status in the correct text views.